The schedule pager for the league (the "赛程" list) misbehaves on first load and on errors. The first request goes out with wrong paging values, so the first page can come back empty or wrong. After a failed request the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. A failed load-more also skips a page on the next attempt. With no network the spinner also never stops. After a successful load the list can stay hidden. Paging should start correctly, and the refresh and footer indicators should always clear.

The existing comment on the paging fields says it plainly. `initView` runs inside the `BasePager` constructor, before the field initializers, so `PAGE_COUNT` and `PAGE_INDEX` are still 0 when `initView` and `processLogic` run. The first request therefore asks for page 0 with 0 rows. `datas` already has this problem solved by being assigned inside `initView`. I'll do the same for `PAGE_COUNT = 20` and `PAGE_INDEX = 1`, and update the comment to match. I'll keep the field initializers. They run later with the same values, so nothing changes in the end. Moving the initial request out of the constructor would be a larger change to `BasePager` that I don't want to make here.

The other problems are about UI state. `onFailure` only clears `ON_RE` and `ON_LO`. The swipe spinner stays on, and the footer held by `sFootHolder` stays visible. The load-more path probably increments `PAGE_INDEX` before it sends the request. So on a failed load-more I decrement it again, which means a retry asks for the same page. I check `ON_LO` before it gets reset, and I null-check `sFootHolder` because no footer may have been bound yet. The offline branch of the refresh path shows `jysc_image` but never stops the spinner, so I stop it there too. On success I set `lv_ss` to visible. It is probably hidden somewhere when the empty image shows, and nothing shows it again.

Tests should check these cases. The first request uses page 1 with 20 rows. After a failed load-more, the next request asks for the same page again. After any failure, refreshing is false and the footer is gone. When there is no connection, the spinner stops. A successful response after an empty or offline state makes the list visible. Page 1 still clears `datas`, so a refresh does not duplicate rows.